The edit-transfer-rule test that runs on a holiday schedule, validateEditTransferRule_OnHolidaySchedule, turns on a holiday schedule for "Internal Transfers" in SAM. If any step fails before the end, the schedule is never turned off. It then stays active in SAM and disrupts later tests that use internal transfers. The holiday schedule should be switched off again whenever this test switched it on, whether the test passes or fails. A failure during that cleanup should be logged and should not hide the original error.

Right now the method logs into SAM, creates the holiday via SAMOperations.holidaySchedule, and enables it for "Internal Transfers" with setHolidaySchedule(..., true). It then goes through the OB transfer-rule steps and cleanUpTransferRuleCenter. Only at the end of the try block does it log back into SAM and call setHolidaySchedule(..., false). An exception anywhere in between jumps to the catch, which only calls Log.errorHandler. The disable step is skipped and the schedule stays set. The existing comment already admits this.

I'll move the disable into a finally block. It has to be guarded, so I'll track with a local boolean whether the holiday was actually created, and set it right after holidaySchedule returns. If login or holiday creation fails, there is probably no holiday to switch off, and trying would only add noise. I set the flag before the enable call, not after it. That way a failure inside the enable call still gets a disable attempt, which seems harmless. The finally does its own loginSAM because the OB steps have moved the session elsewhere. It wraps login, disable and logoutSAM in its own try/catch that logs through Log.errorHandler with the exception. A cleanup failure then can't escape and mask the first error.

A test should force a failure after the enable step, for example in the transfer-rule steps, and check that "Internal Transfers" has no holiday schedule afterwards. It should also check that a failure before holiday creation makes no disable attempt.